The helper that deletes call recordings is named `stopAll`, which suggests it only halts playback. The accessor for timelapse marks is named `getAmplitudes`, which is not what it returns. Callers misread both. Please rename them so each name says what the method does. Behaviour must not change.

Going by its doc comment, `CallRecordingPlayer.stopAll` resets the preparing state on each player and then drops the stored properties in one batch. With background set, the callback runs on the main thread after the work; otherwise it runs synchronously. This is a delete operation, so I'm renaming it `deleteAll`. In this file the confirm-dialog path and `deleteRecords` both call it with background true. The backup service calls it with background false, and its comment names the method, so I'll update that comment too. I'm keeping the signature and the callbacks exactly as they are.

`getAmplitudes` returns positions divided by the duration, which the UI uses as seekbar timelapse marks. I'm renaming it `getTimelapseMarks`, which matches the name `RecordCell` already uses, and updating `RecordCell` and `RecordCellJustRecorded`. Reflection or other callers still need a project-wide search. Existing tests only need to confirm the build compiles and that deletion still runs its callback.